The static helpers in the app controller that open a game table carry names that say nothing about which game they open: "encoder", "decoder", "audio", "video", "image", "file", "stream" and "network" tasks. Their parameters are also labelled as a table type, a seat, a room id and a table id, which does not match the table-roster data the callers pass in. Anyone reading a roster handler cannot tell which table it brings up without opening the helper. Each helper should be named for the game table it opens, with parameters that match the roster data. Behaviour must stay the same.

Right now each of these eight static methods builds one screen object and stores it in `activeTask`. It calls that screen's own setup method with the five arguments, in order, then calls `display(0)`. The screens are `TienLenTable`, `ShopScreen`, `BattleScreen2`, `CaroScreen`, `CoTuongGame`, `ChessGame`, `TetrisGame` and `PhomGame`. Nothing in a name like `startVideoTask` or `startFileTask` connects it to Caro or chess. The parameter names `tableType, seat, roomId, tableId` are just as wrong. The Caro roster handler's parameters name the same five values room, table, owner id and stake, plus the member list. That is what every caller really passes.

So I want method names that say which table opens, and parameters named `room, table, ownerId, stake, players` to match that roster handler. For most methods the game is plain from the screen class. Two are less clear. `ShopScreen` and `BattleScreen2` are odd names for card tables. From how their roster handlers use them, I read them as the Bai Cao and Xi Dach tables. Why the classes are named that way is unclear to me, so the new method names carry the game instead.

All eight bodies are nearly the same, which suggests folding them into one method that switches on a game id. I am not doing that. The screens use seven different setup method names (`setupTable`, `open`, `setup`, `setupGame`, `setGameInfo`, `initGame`, `joinTable`). Three of the callers also cast `activeTask` to the concrete class straight afterwards. A switch would add a new code path and a new argument for no gain. Renaming the screen classes themselves would touch far more files, so that is a separate job. This change is only a rename, plus a small cleanup of each body.

The cleanup replaces the chained forms like `(aScreen = new X()).setup(...)` and `(activeTask = aScreen).display(0)`. Each step becomes its own statement: declare, set up, assign `activeTask`, then display. The order must not move. Setup runs first, `activeTask` is assigned next, and `display(0)` runs last. Whatever `display` or a following packet does may read `activeTask`, so it must already hold the new screen. The Tien Len method keeps its single compact expression and only gets the new name and parameters. Its evaluation order is the same.

The callers have to follow in the same change: `GameActions2` for Tien Len, `ItemUpdateHandler` for Bai Cao and `ListUpdateHandler` for Xi Dach. The others are `BoardUpdater` for Caro, `GameUpdater` for Co Tuong, `GameActions` for chess, `ItemUpdater` for Tetris and `MessageHandler` for Phom. Each passes its arguments through unchanged in the same positions. I only need to swap the method name, and the compiler will flag any call site I miss. I should still search for any other reference to the old names before I finish.

Behaviour should not change at all, so a test should pin exactly that. Feed a roster to each handler. Check that `activeTask` is then an instance of the expected screen class, and that the casts the handlers make right after still work. Check that the screen's setup got room, table, owner id, stake and the player vector in that order. Check that `display(0)` ran after `activeTask` was set. A mismatch such as the chess handler opening the Co Tuong screen is the mistake a rename like this could bring in, and the instance check would catch it.